The overridden callbacks in GameWebViewClient still use meaningless parameter names such as var1, var2 and var3. You cannot tell which argument is the WebView, the request, the error or the URL without checking the WebViewClient signatures. The page-finished handler builds and injects the token script, so this confusion is most costly there. I want the parameters in onReceivedError, onReceivedHttpError, onPageStarted and onPageFinished to carry descriptive names that match the framework's meaning. Behaviour must stay exactly the same. The neighbouring game bridge and coroutine classes are getting the same treatment, so the game screen code should read consistently.

Each of the four overrides in GameWebViewClient switches on this.key and mostly forwards to the superclass. In onReceivedError, case 1 calls super and then passes the error to Objects.toString, discarding the result. onReceivedHttpError does the same kind of thing: it reads the request URL when the request is non-null, and it reads the reason phrase and status code when the response is non-null, all of it discarded. onPageStarted calls super in both branches. onPageFinished is the one with real logic. Case 0 casts owner to GameTokenPageState and builds a script from gameToken and countryCode. The default branch casts owner to GameTokenViewModel, reads uiState, and also sets the body height from the WebView's height. Both branches run evaluateJavascript only when the WebView is non-null, then call super.

There is no functional bug here. The problem is readability. With var1, var2 and var3 you have to recall each WebViewClient signature to know that var3 is the error in one method and the response in another, or that var2 is a URL string in onPageFinished but a request in the error callbacks. That matters most where the null checks sit on the WebView, because a reader has to confirm that the guard covers the object evaluateJavascript is called on.

I'll use the names the Android framework documents: view, request, error, errorResponse, url and favicon. Those are what anyone looking up WebViewClient will expect. I considered shorter or more domain-flavoured names like webView or pageUrl, but the framework names keep the overrides recognisable next to the docs. I'm deliberately not touching the key-based switch, the discarded Objects.toString and getter calls, or the duplicated script text. Changing any of those could change observable behaviour, and this pass is meant to be a pure rename.

I need to keep several edge cases the same. The default onPageFinished branch uses height 0 when the WebView is null. The GameTokenViewModel cast there has no null check on owner, so a null owner still throws, unlike case 0's null-tolerant state reads. The super calls must still run on every path. Renaming Java parameters does not change overriding or the compiled signatures, so dispatch from the WebView is unaffected. The existing comments refer to "a WebView" and "a null owner" rather than to variable names, so they stay accurate.

Alongside this, GameJsBridge renames its listener field to exitState and gives its constructor and postMessage parameters real names. In postMessage the local copy of context is dropped in favour of the context field, which holds the same reference. StateAction's property becomes exitState as well. CallbackRunner and OrientationCoroutine rename tracker to navController, and PortraitLockCoroutine gets readable parameter names. Anything that reaches those fields by their old names, such as listener or tracker, needs checking across the project. The JavaScript side calls AndroidAppBridge.postMessage, and the method name is unchanged.

A test should pin down the onPageFinished behaviour rather than the names. With key 0 and a GameTokenPageState owner, the evaluated script should contain the escaped token and country. With the default key, it should contain the WebView's height in px and the view model's values. With a null WebView, nothing should be evaluated but super should still be called. Because the rename is meant to change nothing, those assertions should pass both before and after it.